The petition form tests in PetitionFormTest feed activity results back to the form, the unit chooser and the image selector using a bare -1 as the result code. A reader has to know that -1 means "success" on Android to follow what each test is simulating, and the number hides intent in tests that are already long. I want these tests to say plainly that each simulated result is a successful one, so they read clearly and stay consistent. Test behaviour and assertions should not change.

The petition form tests drive several start-for-result flows through Robolectric's shadowOf(...).receiveResult: choosing the handling unit, whose choice intent targets ShowNormalWsfyOrgChoiceActivity; returning the picked unit "15202" from the chooser; returning from the camera intent to the selector; and handing the selector's result intent back to the form. Each call passes -1 as the result code. The code under test only treats these as accepted selections because -1 is the platform value for a successful result, and nothing in the test says so.

The fix is to pass Activity.RESULT_OK instead of the literal. That constant is what production code probably compares against in its onActivityResult handlers, so using it in the tests makes the pairing clear. I considered a local constant or a helper that wraps receiveResult. A constant would only duplicate what the platform already provides. A helper would hide which activity receives which intent, and that is the point these tests make at each step. The plain framework constant is the smallest change that carries the meaning.

This needs an import of android.app.Activity next to the existing android.app.AlertDialog import. The file probably doesn't already import it, because the tests refer to the activities under test only through their instances. There are four call sites: the unit choice in the helper that picks "城关镇", the chooser round trip that then asserts "东明集镇" in R.id.show_wsfy_sldw, and the camera and pick results in the attachment test. All four should change together so no bare -1 is left behind.

Activity.RESULT_OK equals -1, so the behaviour is unchanged. The existing assertions should pass as before: the chosen unit text, the selected photo path matching the written file, and the grid adapter count of 1. No new test is needed, because the existing ones already cover these flows and this change only affects readability.